The patient-side order list test is harder to read than it should be. It builds the seeded doctor reply by hand, one property at a time. Every screen lookup also goes through the activity's window decor view, which adds noise to each assertion. The doctor-side tests and the other patient tests are being tidied in the same way, so this file should match them. Seeding records and reading text from an activity should take one short call each. The behaviour the test checks must not change: the same seeded data and the same assertions.

Right now the patient OrderListActivityTest seeds the reply in the "revert" table by creating a JsonObject and adding orderCode, DoctorName, diseaseDescription and OrderEndTime one by one before putting it in the store. The detail assertions for patients_name, diseaseDescription, tv_age and ed_guominshi, plus the orderCode and bt_next checks in the continue-payment test, all call text(detail.getWindow().getDecorView(), id). Nothing is broken. The cost is in reading: the Gson building hides what is being seeded, and the decor-view call repeats on every line.

The shared test bases are getting the helpers this needs. One is a record helper that takes alternating key and value strings and returns a JsonObject; the doctor-side test already uses it for its revert and evaluate rows, and RelationListActivityTest uses it for patients. The other is a text overload that takes an Activity; RelationListActivityTest already calls text(add, R.id.edit_birth). I will use both here. The seeded reply becomes a single record(...) call passed to backend.store.table("revert").add, with the same four fields and the same values. Every decor-view lookup becomes text(detail, id).

Once the reply is built with record, this file no longer imports JsonObject directly. seedOrder still returns something that receives addProperty("diseaseImg", ...), so that call stays as it is. I should check that the Activity overload of text searches the whole window the way the decor-view version did. Otherwise a view outside the content view, such as a toolbar title, could stop being found. I also need to keep the order of the arguments to record exact. Pairs read in the wrong order would quietly seed the wrong fields, and then the tv_name assertion for "王建国" would be the first thing to fail.

I don't need a new test. The existing assertions are what pin the behaviour down. The reply row still shows "王建国". The detail screen still shows "李秀英", "￥30", "45" and "青霉素过敏". The image recycler still has 2 items. tvpj is visible. Order O2002 in state 3 still shows "继续支付" and starts PayActivity. If all of these still pass, the refactor kept the seeded data and the lookups equivalent.